In the home page's continue-watching context sheet, confirming "remove" and tapping "mark as watched" only close the sheet. The item stays in the row, and nothing is recorded for the profile. Both actions should change the profile's continue-watching list as they say, and then close the sheet.

Today onConfirmRemove and onMarkAsWatchedClicked both just call sheet.dismiss(), so neither reaches the repository. The home view model owns a continue-watching view model, viewModel.continueWatching. It already knows the selected item, can resolve it to a ContentItem with toContentItem, and gets the id the repository removes by from toPlayable. It also has a coroutine scope and dismissRemovalDialog. The confirmed removal already exists as a suspend task, SuspendTask case 22, so I launch that on the view model's scope rather than rewriting the removal here. Mark-as-watched becomes markAsWatched on the view model: it removes the item on the IO dispatcher with watched = true, then dismisses the removal dialog.

I also fix toContentItem to look items up by label and content id, the same way the rail's clicks do. The old title/label header lookup probably fails to find items. Edge cases: scope is force-unwrapped, and when the item cannot be resolved the dialog should still close without calling the repository. A test should check that each action calls the repository with the right id and watched flag, and that the selection is cleared afterward.